Tapping the centred page in the pager container sometimes reports the wrong view to the item-click listener. The position it passes is correct, but the view belongs to a different page, and can even be missing. Separately, updating page elevations on a page change can crash when a page's fragment has not yet created its view. Clicks should always deliver the view of the page actually in the centre, and elevation updates should not fail for pages whose views don't exist yet.

In the touch handling, a tap inside the centred page's horizontal bounds calls pageItemClickListener.onItemClick with viewPager.getChildAt(currentItem). That assumes the ViewPager's child order matches adapter positions, which isn't true: ViewPager only keeps pages near the current one as children, in whatever order they were added, and decor views can be children too. So the index is meaningless as a page index, and getChildAt can return an unrelated page or null. I could look up the view through the adapter, as the elevation code does via instantiateItem and the fragment's view, but that only works for fragment adapters. Instead I'll pick the non-decor child whose horizontal centre is closest to the ViewPager's scrollX plus half its width. That works for any adapter. It can still return null if there are no non-decor children, and listeners should probably tolerate that.

In the page-change code, each Fragment from instantiateItem gets ViewCompat.setElevation on fragment.getView(). A fragment that is instantiated but not yet attached has a null view, and passing it in fails. I'll skip such fragments. The elevation is then probably applied on a later page change, so I should check whether pages that appear afterwards ever get the right value. Tests should cover taps on the middle page after paging, with decor views present, and a page change made before neighbouring fragments have their views.